The file filter misbehaves in two ways. It accepts an empty ending when a signature is added, which cannot mark where a file stops. Also, if the input is closed while it is still partway through a file, the next input can be carved wrongly, because state from the old file carries over. Both should be refused or reset and covered by tests.

Right now addSignature throws IllegalArgumentException only for an empty start signature. An empty ending gets through, although it can never sensibly mark the end of a file. I extend that check to the ending and add a case to the existing refusal test, renaming it to say so. The other problem is in close. It clears in, bufferLength and bufferOffset, but leaves uncheckedLength and toEnd as they were. After checkNext has found a PNG start in a long input and is still looking for its end, closing keeps that search state. The next startFilter then probably begins as if it were still inside the old file. I reset both fields in close, toEnd to -1 and uncheckedLength to 0, so everything tied to an input is dropped together when it ends. I prefer that to patching startFilter separately.

The new test needs to recreate the stale state exactly. It feeds a PNG with 300 filler bytes, lets checkNext return true, and closes mid-file. It then starts a fresh input holding a small PNG with 30 filler bytes, followed by 400 bytes of different filler. It asserts that next returns exactly the small PNG, neither cut short nor run on into the trailing bytes.